The latest screen should reload its data whenever the user changes favourite teams or players. That reload must fire once per change, while the view is attached, no matter how many times the screen has loaded. It must stop firing once the view is detached.

Right now the combineLatest of favoriteTeamIds and favoritePlayerIds, with skip(1), is added to the same `subscription` the load path builds around the data request. That ties the favourites watcher's lifetime to whatever happens to that load subscription. If a reload replaces or unsubscribes it, the watcher dies with it and favourite changes stop triggering repeatSubject. If load runs again without clearing it, watchers probably pile up and one favourites change pushes several repeats. I still need to check exactly how `subscription` relates to dataSubscription, but either way the coupling is wrong.

I'll give the watcher its own field, favoritesSubscription. It starts as Subscriptions.unsubscribed(), like dataSubscription. Each load unsubscribes the old watcher before assigning the new one, and detachView unsubscribes it next to dataSubscription. I'm not wrapping it in a CompositeSubscription because only one watcher should ever exist. A test should load twice, then change a favourite and expect exactly one repeat. It should also check that a change after detach triggers none.